The calendar module's date pickers can't be used from JavaScript. Titanium doesn't recognise the class as a module, so `showDatePicker` and `showDateRangePicker` are not reachable from app code. Apps should be able to load the module and open both pickers. The Giphy module probably has the same gap.

Today TitaniumCalendarModule extends KrollModule but carries no Kroll annotations. Titanium's binding generation only exposes classes marked as modules and members marked as methods, so neither picker is bound. The bodies already do the work. showDatePicker falls back to now when "value" is missing or not a Date, and skips a missing callback. The range version defaults startDate and endDate the same way. I think the missing annotations are the whole problem.

The fix is to add @Kroll.module with name "TitaniumCalendar" and id from BuildConfig.TI_MODULE_ID, so the id isn't hard-coded a second time. Each public entry point also gets @Kroll.method, and I leave the picker logic alone. I'll apply the same fix to TitaniumGiphyModule's initialize and showGIFDialog. Tests should call the methods through the Kroll call path rather than directly. They should check that the pickers open and that confirm hands the local day to the callback. They should also cover the fallback to now for a non-Date value, and that cancel dismisses the picker without calling back.